The startup test only checks that the launcher reaches the main screen and that its tabs can be switched. It never confirms that the home tab fills with modules from the stub server. Waiting for that never succeeds, because the test helper's main-looper clock does not advance. Layout passes and posted timers therefore never run. The test should wait for real content and report what is on screen.

At present waitUntil polls for up to 15000 ms of wall time. Each round calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks already due at the looper's current time, so that clock never moves. Stub server replies arrive on other threads and do get picked up. Anything posted with a delay, such as timers or deferred layout work, probably never fires. A condition like the home RecyclerView's adapter reaching three items can then stall until timeout.

I'll switch the call to idleFor(Duration.ofMillis(20)). Each round then moves the looper's clock forward roughly in step with real time, and delayed runnables and layout get their turn. I prefer this to advancing the clock far ahead in one jump, because small steps keep ordering realistic and let the polled condition be checked often. I'll also update the javadoc to state this. StartTest can then wait on the module count and print the visible texts. The test should require at least three modules and still check that each tab shows its fragment.